In CropFragment, the block that hands the crop result back to the previous screen uses meaningless local names, `H` and `i2`. A reader cannot tell that these are the previous back-stack entry and its saved-state handle. Rename them so the code reads clearly, with no change in behaviour.

Right now the crop result is packed into a `ParcelableStrings`: the image path goes in as `label`, and the URI's path goes in as `detail`, or null if there is no URI. The code then fetches the controller's previous `NavBackStackEntry` into `H` and that entry's `SavedStateHandle` into `i2`. If both are non-null, it stores the strings under "CollageModel"; either way, it then calls `navigateUp()`. The names `H` and `i2` say nothing, so the data flow is hard to follow, and the comment about the receiving screen reading the same key gets lost.

I'll rename them `previousEntry` and `savedStateHandle`. I'm keeping the explicit null checks and the order unchanged, with the write coming before `navigateUp()`, so only the names change. The "CollageModel" key, the payload, and the null handling all stay the same. The same kind of cleanup is happening in AutoCropDialog's task chain, where `orCrash` and `orCrash2` become `rotated` and `thresholded`. No new test is needed. Any existing check that the previous entry receives "CollageModel" before navigation should still pass.